In `ScanTicketRefactor.loadTicketBetDetails`, the local request task is named `postRequestParams`. That name suggests a bag of parameters, but the variable is the task object that gets configured and executed. It should carry a name that says what it is, so the method reads clearly. Behaviour stays exactly the same.

Inside `loadTicketBetDetails` the code builds an anonymous `BasePOSTRequestTask<GetLotteriesBetDetailsJSON>` bound to `thisActivity`. It overrides `getRequestObj` and other callbacks, then turns on the progress dialog with `setShowDialog(true)` and calls `execute()`. The variable holding all this is `postRequestParams`. That name is misleading: the request parameters are built separately inside `getRequestObj`, while the variable itself is the task that runs. I am calling it `task`, which is short and matches what it holds.

The variable is local to the method. As far as I can see it is used only at the declaration and in the two calls at the end. The anonymous class body could refer to it, so I still need to check that no reference inside the overrides is missed. Nothing outside the method can see it, and there is no API change. I want the method's behaviour unchanged: the dialog is still shown and the request is still executed once. An existing call-path test, or a compile plus a manual scan of a ticket, is enough to confirm that.